The Dagger factory that supplies the club card view for the loyalty screen still refers to the ClubCardView contract in the old `us` package. The contract now lives in `clubcardcontract`, so the factory's type no longer lines up with what the module and fragment use. Generated DI code has to agree with the contract package, or the app will not build.

LoyaltyUseCaseFactory implements Factory<us.ClubCardView>. Both get() and the static provideLoyaltyUseCase declare us.ClubCardView as their return type. They hand a ClubCardFragment2 from the provider to FragmentModule.provideScreenView and wrap the result in Preconditions.checkNotNullFromProvides. The module and the fragment now import ClubCardView and ClubCardPresenter from clubcardcontract. The factory's declared type therefore no longer matches what provideScreenView returns. The sibling presenter factory (UseCaseFactory) already uses clubcardcontract.ClubCardPresenter.

The fix is to change the fully qualified type in the Factory type argument, in get() and in provideLoyaltyUseCase, and leave everything else alone. The cast to ClubCardFragment2 stays, so a provider yielding the wrong type still throws ClassCastException. The null check from checkNotNullFromProvides also stays. I keep the fully qualified form rather than adding an import so that the generated style is unchanged. UseCaseFactory already has the same edit. Any other consumers of the `us` package still need a look. A test should build the graph and confirm that get() returns the fragment as a clubcardcontract.ClubCardView, and that a null return from the module throws NullPointerException.